The user-centre logout test only checks that logging out from settings lands on MainFragmentActivity. It should also confirm that the home tab is the one showing afterwards. That way a regression that returns to the main activity on some other tab gets caught.

Right now logOutFromSettingsReturnsHomeAndAsksToLogInAgain taps 我的, 设置 and 退出登录. It then asserts three things: the current activity is MainFragmentActivity, User.isLogin() is false, and text_user_name is gone. Nothing checks which tab the FragmentTabHost shows. We came in from the 我的 tab, so an activity-class check alone would pass even if logout left the user on the user-centre tab rather than home. That is a real risk, since logout should put the user back on the first tab.

I'll find the view with app.find("tabhost"), cast it to FragmentTabHost, and assert getCurrentTab() is 0. This needs the support-library import. SettingsTest already made this same tab check inside its broader settings scenario, and the check is being dropped from there. Keeping it in the logout-focused test gives one clear home for it and avoids duplication. The existing assertions about the login state and the requests that follow stay unchanged.